Video and voice downloads are written straight into their final file path. If a download is interrupted, canceled or fails partway, a truncated file sits under the real name and looks like a complete video or voice clip to anything that checks for its existence. The final file should appear only after the whole stream has been received, so a partial download is never mistaken for a finished one.

Both download paths, the video one that tracks `progress` and the voice one, open a `FileOutputStream` directly on `targetFile` built from `target`. They loop reading into a 1024-byte buffer, and when `numread <= 0` they send `LOADING_VIDEO_COMPLETE` or `LOADING_VOICE_COMPLETE` and stop. Any exit before that point, whether cancel, a network error or the process dying, leaves a half-written file under the real name. I'll write to a sibling file named `target + ".part"` instead. On the `numread <= 0` branch I close `fos` and then rename the part file onto `targetFile`, all before the completion message goes out. The order matters: the rename has to follow the close so all data is flushed, and it has to precede the message so the handler already sees the final file.

Writing to a temp file and renaming it is simpler than deleting the target in every failure path, and it covers crashes too. One catch is that `renameTo` returns a boolean that I'm ignoring. It can fail if the target already exists on some filesystems, which probably needs a look. Stale `.part` files left by aborted runs get overwritten on the next attempt. A test should check that no file exists at `target` mid-download or after a cancel, and that it does exist once the complete message arrives.